The lookup that `TextSizeUtils` offers for turning a print size setting into text sizes is being renamed. Every print view that sizes its header, title and content text by calling `getTextSizeConfig` must move to the new name in the same step, or the project will not compile. This includes the K80 recipes/items ticket, the K58 recipes and process tickets, and the K80 edit-order ticket. Printed tickets must come out exactly as they do today: the same sizes for the same settings, and the same bold handling and ordering.

In the K80 recipes/items view, every place that sizes text goes through `TextSizeUtils.getTextSizeConfig(...)` and reads one field from the result. Each item row and each child row is inflated and passed the `textSize` for `printInfo.getSizeTypeContentOneTicket()`. In the main view setup, the whole view gets the header `textSize`, and `tvReceipt` gets the header `titleTextSize`. After that, `lnTitleListView` and `lnContent` get the content `textSize`. The ordering matters. The header size goes onto the whole view first and the content size is laid on top of it. The comments in the K58 process view describe the same layering.

The helper in `TextSizeUtils` is being renamed to `getTextStyle`, so this is a mechanical follow-up at each call site. I keep the argument each call passes, header or content size type, and I keep the field it reads. In this file those fields are `textSize` and `titleTextSize`. Only the method name changes. The order of the `applyTextSize` calls relative to `boldTextViews` stays as it is, and so do the conditions that mix the one-ticket and once-item bold flags.

I could have added a deprecated `getTextSizeConfig` that forwards to the new name and left the callers alone. That would hide the rename and leave two names for one lookup. Renaming every caller keeps a single entry point. The compiler will list any call I miss, so the sweep is safe to do all at once.

Several other files need the same edit: the K58 recipes view, the K58 process view (including its child rows), the K80 edit view (its change, order-number and item views), and probably other print views I still need to search for. The K58 recipes view reads `titleSize` for its title, not `titleTextSize`. I am not touching that field name here. Whichever fields the returned object exposes, each caller keeps reading the one it reads today. Whether both names are meant to exist in `TextSizeUtils` is worth a look, but it is a separate question from this rename.

There is no new logic to test. The useful check is that the project builds with no remaining references to the old name. A rendering test should fix, for each size type, the pixel sizes applied to a row view, the title and the content containers. Those should match today's output for the K80 recipes/items ticket and the K58 tickets. That includes the content size winning over the header size inside `lnContent`, and the K58 process view's centered order number keeping its large size.